In the phone API implementation, several local variables carry names that say something other than what they hold. In requestApplyPhone, the value read from the "userPhoneId" key is stored as userDeviceId. In the response parsing, the Bundle built from the server JSON is called cloudAppQueueHandler. In initApiConfig, the built ApiConfig is called serverAddress. Anyone reading or debugging these methods is misled about what each value is. The names should match their contents, and behaviour, log output and error codes must stay exactly as they are.

Three locals are misnamed. In requestApplyPhone, params.getString("userPhoneId") goes into userDeviceId, while the log line right after it prints the label "userPhoneId". The guard then throws AcsPlayerException 5021102 when the value is the literal "null" or TextUtils.isEmpty is true. In the parsing block, BundleConverter.fromJson(dataObject) produces a Bundle that gets merged into params with putAll, yet it is named cloudAppQueueHandler, as if it were a handler object. In initApiConfig, an ApiConfig.Builder chain builds a full config (host, base url, app id, app version, signer) and calls it serverAddress, although serverHost is the address and this is the whole config.

I will rename them to userPhoneId, responseFields and apiConfig. Each new name matches the key read, the data held, or the type built. For the parsed bundle I could also have inlined the call into params.putAll, but a named local keeps that step readable next to the config handling that follows. Inlining would also change the shape of the code more than a rename needs to.

All three are method-local, so nothing outside these methods refers to them. Each one is used only in the statements right next to its declaration, which I will update together: the log concatenation and the null/empty check, the putAll call, and the addConfig call. The log text, the "userPhoneId" key, error code 5021102 and its string resource, and the try/JSONObject flow all stay the same. There is no behavioural change to pin down in a test. Existing tests covering the rejection of "null" and empty ids, and the merging of response fields into params, should pass unchanged, and a compile check is the main verification.